The row adapter and other view code cast the result of `findViewById` explicitly, for example `(ViewGroup)` and `(mdlButton)`. With the current Android SDK these casts are redundant and raise lint and IDE warnings. The code should compile warning-free and read more cleanly, with the same behavior.

In `getView`, the adapter looks up three children of the row view: the prefix container, the text area and the suffix `mdlButton`. It casts each lookup by hand. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. I am dropping them in this adapter and in the matching spot in `BaseActivity`, where the status `ImageView` is looked up.

Runtime behavior does not change. The type check still happens through the inferred generic, so a wrong id still fails with a ClassCastException at the same point. The inline `(TextView)` cast in `BaseActivity` stays, because it sits on the call result in an expression and there is no assignment target to infer from. This depends on the project compiling against SDK 26 or newer, which is probably already true but needs a check. I see no behavior that a new test needs to pin down. A plain build and a lint run are enough to confirm the change.